The helper that loads feedback topics for the AI chat cannot be used from the view model. It is private to its own file, and its state update does not fit how emit passes the current state. Feedback topics should load into the chat state again.

Right now loadDomainFeedbackTopic is a private top-level extension on AiChatViewModel, so nothing outside its own file can call it. Its emit block also calls copy(...) as if the chat state were the lambda's receiver. Elsewhere the view model's emit blocks receive the current state as a parameter, as in currentState.copy(...), so the bare copy doesn't fit that form. I'll make the function internal, which matches how withTypeMessagesSuggested and withDomainFeedbackTopicError are being opened up, and write it.copy(domainFeedbackTopics = ...).

The branching stays as it is. Anything but Feedback.Like, including no feedback, takes the negative-topics path, and only that path lets refresh force the network. Like reads positive topics with Policy.LocalFirst. The result is still wrapped with toData(). I still need to check that the callers and the error path through withDomainFeedbackTopicError compile together. A test should pin down that Like puts the positive topics into domainFeedbackTopics as loaded data, and that Feedback.Empty and other values put the negative ones there.